In GeneralDAO, the update and delete paths each repeat the same check when no row matched: if the key carries concurrency data, they raise a concurrency error built from a separate message helper. The logic is duplicated in both places. It should live in one spot so the two paths cannot drift apart. Behaviour and message text stay exactly as they are now.

Today, when `update(sql, params)` returns 0 in both the update method and the delete method, each inlines a check on `oldKey.getConcurrencyData() != null`. Each then throws `DataConcurrencyException` with the text from `stale(oldKey)`. Otherwise it falls through to its own `DataChangeException` or `DataRemoveException`. The helper only builds a string, so the decision about staleness is still copied at each call site. I want one private method that owns both the condition and the throw. Each caller then calls it and keeps only its own "no row with the key" exception. I'm not pulling the fallback exception into the helper, because the two paths throw different types.

The message has to stay identical: table name, " row ", the key, then " was changed or removed since it was read". The order still matters too. The stale check must run before the generic exception, so keys with concurrency data still surface as concurrency conflicts. The helper declares `throws DataConcurrencyException`, and it sits inside the existing try that catches `SQLException`, so its exception passes through untouched as before. Tests should cover update and delete with zero rows affected, with and without concurrency data. They should check the exception type and the exact message.